The fragments that add a DividerDecoration to their RecyclerView pass the orientation as a bare literal `1`. A reader cannot tell which orientation that means without opening the decoration class. Callers should state the orientation by name so the vertical-list intent is obvious and stays uniform across screens.

In CouponFragment, binding.rcvCoupon gets a DividerDecoration built from getResources(), R.dimen.unit18 and the integer 1, and includeEdge is set to true. NotificationCenterFragment and RewardWalletFragment do the same with R.dimen.unit1, though only RewardWalletFragment sets includeEdge to true. The `1` is a magic number. Android's LinearLayout.VERTICAL is also 1, so passing the named constant keeps the value identical and the behavior unchanged. Only readability improves. I still want to confirm in DividerDecoration that its orientation parameter is compared against the LinearLayout or RecyclerView orientation values, and not some private scheme where 1 means something else.

I could add orientation constants to DividerDecoration itself. Using the framework constant is simpler, though, and it matches what LinearLayoutManager uses. Each caller needs the android.widget.LinearLayout import. All three fragments change together so no bare `1` is left behind. No new test is really needed since the argument value stays the same. A quick visual check of the dividers on the coupon list is enough.